The playlist edit screen loses its playlist when Android re-creates the fragment, for example after process death or a configuration change. The id, name and description live only in fields set by newInstance, so a restored fragment starts with empty values and the screen is blank. Submitting the name more than once also stacks observers, so one result can be handled several times. The screen should survive re-creation and handle each submit result once.

Right now newInstance sets playlistId, playlistName and playlistDescription straight into fields through the static setters. Nothing goes into the fragment arguments. When the system re-creates the fragment it calls the no-arg constructor and restores the arguments bundle, but never calls the setters. So onViewCreated runs with default fields: a zero id and null name and description. The name then falls back to the add-playlist text, and a later submit goes to the wrong id. The sibling fragments LinkDownloadFragment and MovieLinkFragment have the same gap, and I'm fixing them the same way, with arguments as the lasting copy.

I'll keep the field setters in newInstance so existing behavior holds. I'll also put id, name and description into a Bundle under "id", "name" and "description" and set it as the arguments. In onViewCreated, before anything reads the fields, I read them back from getArguments() when it is non-null. The bundle is what the framework restores, so this is the standard route, and no custom saved-state handling is needed. For a fragment built without arguments, getArguments() is null and the fields are left alone. A null name keeps giving the add-playlist fallback.

Separately, submitName adds a new observer to getPostLiveData() each time it is called. After two submits the same result reaches handleResult twice. Before observing, I'll remove the observers bound to getViewLifecycleOwner(). This matches the fix going into the login, verification and detail screens. A test should re-create the fragment and check that the fields come from the arguments. Another test should submit twice and check that handleResult runs once per emission.